The web bridge tests cover opening H5 pages in WebViewActivity and several of their prompts, but they never exercise file uploads from a page. Two paths are untested: taking or picking a photo through the gallery, and picking a PDF from the device's Download folder through the file picker. Both must upload the file and report its URL back to the page, and the PDF path must refuse other file types and missing paths with the right toasts. These are field-visit and contract flows, so a silent break would cost real work.

WebBridgeTest drives WebViewActivity through its JS prompts using helpers such as openPage, prompt, lastUrl, waitFor and page. Nothing in it yet covers the two prompts that send a file upward, "photo_no_watermark" and "file". I want one test for each, written from the user's side of the bridge: the page asks, the picker opens, something is chosen, and the page is called back through javascript:returnfileurl with a URL under page("files/").

For the photo, the picker is the PictureSelector gallery, which cannot really run under Robolectric. I first grant CAMERA and the storage permissions on the application shadow, so the request goes past the permission step. Then I check that the next activity started for result uses request code 188. I answer it the way the gallery does on a device. That means a LocalMedia built on a real file in the cache directory, marked compressed with a compress path, wrapped by PictureSelector.putIntentResult, and delivered with receiveResult and RESULT_OK. Marking it compressed matters, because the activity probably uploads the compressed path rather than the raw one. I could mock the upload layer instead, but fetching the returned URL and comparing its bytes to what I wrote proves the file really went up.

For the PDF, the picker is SelectFileActivity, which belongs to the app, so I run it for real rather than faking its result. I write contract.pdf into Download under Environment.getExternalStorageDirectory() before the prompt, since the list presumably scans that folder when it opens. Then I check that the request code is 11234 and open SelectFileActivity with the started intent. I wait until its recycler_view has exactly one child, click it, and assert the result code is 11234 and the activity is finishing. I pass that result code and result intent back to the web activity. The result code is 11234, not RESULT_OK, which is odd, but it is what the picker sets, and handing the real values over keeps the test honest about how the two activities talk. Using waitFor on the child count matters because the scan may be asynchronous.

For the refusal cases I call web.upLoadFile directly. The picker itself probably filters out anything that is not a PDF, so a .txt could never reach the activity through the UI. Calling the method with a notes.txt path should toast "上传文件必须是 pdf", and calling it with null should toast "文件路径异常". This pins the guard inside WebViewActivity, which could still be reached by other callers.

To read the callback URL I take lastUrl and strip the "javascript:returnfileurl('" prefix and the two closing characters "')". A small static fetch helper opens the URL and reads the bytes back as UTF-8. The new imports needed are Environment, RecyclerView, SelectFileActivity, PictureSelector, LocalMedia, ShadowActivity and the java.io, java.net, java.nio and java.util classes. No production code changes. That relies on the test server behind yx.api.domain storing uploads under files/ and serving them back; I should check that it does.

The tests should therefore pin down the request codes 188 and 11234. They should also check that a compressed gallery pick and a chosen Download PDF both come back to the page as a fetchable URL holding the exact bytes, that the picker returns and finishes on click, and that the two error toasts appear.